The launch helpers on activities and routes are being renamed to clearer names that say what each opens. The "more" link on each book-recommendation theme must keep opening that theme's topic detail screen, carrying the theme id and name, and its click report must keep firing.

In BookRecommendAdapter, the click listener on viewHolder.textMore calls VipBookTopicDetailActivity.openTitledList with the activity taken from the adapter's context, bookTheme.getThemeId() and bookTheme.getName(). It then reports "Book_Recommendation_List" with the "点击%s的更多" message. The entry points of VipBookTopicDetailActivity are being renamed across the project. The router now calls VipBookTopicDetailActivity.startFromRoute where it called VipBookTopicDetailActivity.startWithExtras. The titled-list opener becomes openTitledTopic, since this screen shows a topic, not a generic list. Once the old name is gone, this call site no longer compiles, so it has to follow.

I only change the method name. The arguments, their order and the reporting call stay as they are, because the behaviour should not change. I could switch to the route-based starter instead, but that one takes a pic and a params map, which this adapter does not have. Any other callers of openTitledList still need a look. A test should check that tapping "more" opens the topic detail for the right theme id and title, and that the report still fires.